The saved-jobs list screen and its sibling list activities name their parameters and locals meaninglessly (paramInt1, paramInt2, paramBundle, localToolbar). That makes the result-handling and setup logic hard to read and review. Rename them descriptively without changing any behavior.

Today ListSavedActivity overrides onActivityResult with parameters called paramInt1, paramInt2 and paramIntent. Only its comment tells a reader that the 9001 check is the request code and RESULT_OK is the result code. onCreate takes paramBundle, sets type "love" and remove type "unlove", then calls super.onCreate. I will rename these to requestCode, resultCode, intent and bundle; the framework names the first two the same way. The condition stays resultCode == RESULT_OK and requestCode == 9001, followed by removeJobAt(getSelectedPosition()). The setType/setRemoveType calls still come before super.onCreate, since the base class reads type for the title, adapter and first request.

The same renaming applies across the other ListJobActivity subclasses, the base class's callbacks and locals, and JobsInvitedActivity, so the naming is consistent. I am deliberately not extracting 9001 into a constant or restructuring logic, so this stays a pure rename. A quick regression check should confirm that a saved job is still removed after a RESULT_OK return for request 9001, and that other results leave the list untouched.